The book browser screen no longer builds against the current shared modules. The analytics report helper, the tech and deep-link event classes, the book view model, the account and config helpers, the error-frame binding and the string resources have all been renamed or reshaped. The activity still calls them the old way. I need the activity updated so it compiles again and behaves exactly as before: same analytics payloads, same download-retry rule, same loading and error UI, same first-launch detail request and exit dialogs. It blocks the reader from opening books at all.

Today the activity imports report from trace and builds OpenBookResultTechEvent, EnterBookTechEvent and DeepLinkNotValidEvent with names like deeplinkSource, deeplink, openResult, reportMsg and illegalReason. Those names no longer match the event classes. The sibling OpenFailRetryAction and the fragments are already moving to analytics.TraceEvent.Companion.report and to deepLinkSource, deepLink, result and reason. DeepLinkNotValidEvent now takes position, link and reason. I'll match those. The values passed stay the same: "failed", "download failed" and "bid empty" are unchanged, so the dashboards see identical data.

The view model call is the other big break. downloadBook now expects bookId, bookFilePath, orderID, lifecycleOwner, preResUrl and chapUrl. I'll rename the arguments and keep the chapter expression exactly as it is: argChapId or 0 when openBookDownloadSwitch is not true, otherwise 0. OpenFailRetryAction uses the same rule and is being updated the same way. Several members also switch between property and accessor form. enableShowMenu becomes an assignable property, and getOutReadDetainment becomes the outReadDetainment property. In the other direction, readTime and isComplete now have to be called as functions. PayDetainmentPresenter takes its params through setParams. On the account and config side, AppConfig.isFirstLaunch and account().liveName become properties. The first-launch observer keeps its self-removal after the first non-empty name, so the detail request still fires once.

I could add compatibility shims in the shared modules instead, such as old-named overloads and deprecated getters. That would leave two spellings of every event field, and the analytics schema would drift. The other callers are already moving to the new names, so fixing the call sites here is the consistent choice.

The binding and resource changes need more care than plain renames. The back-click handler moves from icBack to errorImage, and initStateView now receives contentFrame instead of book. I still need to confirm that contentFrame is the container the state view should attach to. Otherwise loading and error states could land in the wrong parent. The string moves from StringIds.openBookFailed to openBookFailedTip, which BraneToWrapperFragment already uses. In the copied BookItem, vip and free become isVip and isFree. They still take 1 or 0 values, not booleans.

One edge case is showLoading. I'm dropping the named arguments contentBackgroundColor and backgroundColor and passing ColorIds.loadingContentBackground, then ColorIds.loadingBackground, positionally. That is only correct if the new signature puts content background first. Both are probably plain color ids, so the compiler won't catch a swap. I'll check the declaration before relying on the order. I'm also bringing in res.ViewIds, probably for view lookups elsewhere in the file. Its uses still need a look to be sure every id it refers to exists. The exit-dialog branch keeps its readTime threshold of 30 * 30 * 1000L and its isComplete check. Only the call form changes.

For tests, a build is the first gate. Beyond that, I'd pin down a few behaviours. A failed download should report an OpenBookResultTechEvent whose result is "failed" and whose reason is "download failed". The retry should call downloadBook with orderID 0 whenever the switch is on. A deep link with bid 0 should emit DeepLinkNotValidEvent with reason "bid empty". The loading view should show the two colours in the correct slots. Tapping errorImage should finish the activity.